The file list's item binding formats each entry's date from a field named `date`. The file model names its modification time `lastModified`, so this binding no longer lines up with the model. The date row should show each file's last-modified time, in the same format as before.

Right now `FileItemBindingImpl`, when the dirty flags match 0x3 and the item is non-null, builds a `SimpleDateFormat("dd/MM/yyyy hh:mm a")` string from `new Date(item.date)`. That means epoch milliseconds shown on a 12-hour clock with an AM/PM marker, in the default locale and time zone. The `ScannedFile` model holds its timestamp as `lastModified` (a long), so the read has to use that field. I'll keep the pattern, the null guard and the dirty-flag check exactly as they are and change only the field being read. The comment gets updated to name the same field. Reformatting or adding locale handling is out of scope.

The sibling binding, `FileItemBinding2`, is moving to `lastModified` in the same way, and the others probably need a check for any leftover reads of `date`. A test should bind an item with a known `lastModified` and a fixed time zone. For example, 0 in UTC should give "01/01/1970 12:00 AM", and hour 13 should show as 01 followed by PM.